The data-binding implementation classes, starting with ViewHealthCheckPassedBindingImpl, map view ids through `R.RIdentifiers` instead of the generated `R.id` class. The binding classes should look up their views through the standard resource ids, so the id-to-slot tables point at real view ids and layouts bind correctly.

Right now the static initializer of ViewHealthCheckPassedBindingImpl fills `sViewsWithIds` with keys taken from `R.RIdentifiers.icon`, `title`, `sub_title` and `submit`. The name `RIdentifiers` is unclear. The generated resource class exposes view ids under `R.id`, so those references probably fail to compile, or at best don't match the ids the layout assigns. The binding looks views up by these ids to fill its array, so they have to be the real view ids.

I'm switching each key to `R.id.*` and leaving the slot numbers alone. The comment puts slot 0 at the root and the mapped views at 1 to 4, and the constructor probably casts by those indices. The same pattern shows up in the other binding impls, including the fully qualified `com.elleria.app.R` ones and the `bindingId++` variants, and the same swap goes there too. A test should inflate each layout and confirm every mapped view resolves to a non-null field of the expected type.